Logging in to Twitter requests the OAuth request token on the UI thread. That blocks the screen while the network call runs, and on Android a network call on the main thread is normally refused outright. Login should return at once and fetch the token in the background. The "Please authorize this app!" toast and the browser should still appear once the token arrives, and a refused request should still show nothing.

Right now Login builds the Twitter instance and then, on whatever thread called it (the UI thread in practice), calls getOAuthRequestToken with TWITTER_CALLBACK_URL. After that it shows the toast and starts an ACTION_VIEW intent for requestToken.getAuthenticationURL(), with a TwitterException simply printed. The blocking network call is the problem. I'll move just the token request onto a plain new Thread and post the toast and startActivity back through m_Activity.runOnUiThread, since both touch the UI. An AsyncTask would also work, but a Thread plus runOnUiThread keeps the existing try/catch intact and adds nothing heavier. The failure path stays as it is: the exception is printed on the worker thread, so there is no toast and no browser. requestToken is written on the worker and read inside the posted runnable. The post happens after the assignment, so the runnable sees the new token.

The test has to pin down two things. First, Login returns before the token arrives. I'll have the local token server hold its answer on a latch, assert that no toast exists right after Login, then release the latch. Second, the UI work really happens once the main looper runs. The test needs to idle the Robolectric main looper in a loop until a toast appears or a timeout passes. The 401 case needs the same settling so that it is not vacuously true.